The publisher misbehaves in two ways. When fewer dataset requests are filled than the request array can hold, the unused empty slots are sent along with the real ones. Separately, extracting the relative file path after the network server fails or matches wrongly when the server name contains regex metacharacters, such as dots or backslashes, or is null. Only the filled requests should be sent, and path extraction should treat the server name literally.

When datasetCount is positive, loadRequests is passed on as it is, even though only the slots up to index are populated. Any remaining slots probably stay null or empty and then go out with the batch. I'll copy elements 0 through index into a new array of length index + 1 and reassign loadRequests, so the rest of the block needs no change. This assumes index points at the last filled slot rather than the next free one. I need to check how index is advanced so the copy neither drops the final request nor runs past the array.

In the path helper, Pattern.compile(netWorkServer) treats the server name as a regex. Backslashes in UNC-style names can make compile fail, and dots match any character. Wrapping the name with Pattern.quote makes it match literally, and mapping null to an empty pattern avoids an NPE. An empty pattern matches at position 0, so m.find() succeeds there. Tests should cover a server name containing dots and backslashes, a null server, and a partially filled batch to confirm the sent array length.